HUD and widget images such as the sound and chat-wheel icons, the versus logo, party markers, country flags, the disconnect overlay, the attack ping and the empty-ability placeholder are loaded from URLs hard-coded in each widget. The same asset is sometimes fetched from different hosts in different places, and moving or renaming an asset means hunting through many files. All these image locations should be defined in one shared place, so they stay consistent and change together.

Right now `WheelP` builds its Glide requests from literal strings. It preloads the animated playing-sound GIF, shows a static sound icon on rows that have sound, shows a chat-wheel icon otherwise, and `setPlayingImage` switches between the GIF and the static icon. The same pattern repeats in `WearableVS`, `PartyMarkWidget`, `SeparableTitleWidget`, `DewardSuggestVS`, `NpcP`, `TargetP`, `CountryRecyclerViewAdapter`, `HeroRadiusAvatar`, `AbilityAvatar` and `HeroGradientAvatar`. The hosts are not even consistent: the attack ping icon in `NpcP` and `TargetP` comes from two different hosts, and so does the disconnect icon in the two hero avatars. I'll move every location into constants on a shared `Image` class in the `apis` package. I'm choosing that over a string resource or a per-widget constant so that non-Android code and the formatting helper can use it directly, and so that widgets sharing an asset, like `ATTACK` and `DISCONNECT`, point at one value.

The party icon and the country flag are templates passed to `StringHelper.formatTemplate`, so `PARTY` and `COUNTRY_FLAG` must keep their `{0}` placeholder. In `WheelP` the preload and `setPlayingImage` must resolve to the identical `SOUND_PLAYING` string, or the preload no longer warms the cache. Call sites otherwise keep their behavior, including the flag's error drawable and the empty-ability fallback when `url` is null. The remaining files that still embed literals need a look as well. A test should check that each constant is non-empty, that both templates contain `{0}` and format into the expected paths, and that the wheel's preload and playing image use the same value.